When a playlist file fails to load and the loader reports the failure without throwing, the manager leaves the status as it was, so the "not loaded" broadcast can report a still-LOADING status and receivers cannot tell that an error happened. Expansion has two more problems. After a cancelled expansion, the rest of the expansion path still appears to run. On success, AudioService receives the playlist as it was before expansion instead of the expanded one. Failures should report ERROR_LOADING, a cancellation should end the work, and playback should get the expanded playlist.

In loadPlaylist, a FileNotFoundException sets NOT_FOUND. When the loader returns a playlist, the status becomes FRESH and AudioService is told. But if the loader finishes with no playlist and no exception, nothing sets the status. The doc comment even says so, and the broadcast comment lists "still LOADING" as a possible reason. That reason is really a silent failure leaking out. The loader already exposes hasFailed(), so I add an else-if on it that sets ERROR_LOADING. A plain cancellation still leaves the status unchanged, because cancellation has its own meaning elsewhere and should not be reported as an error. I update both comments to match. I also need to check which code paths read status when it is LOADING. After this, receivers of BROADCAST_PLAYLIST_NOT_LOADED should see only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, though, so code after the chain probably still runs, and that work should not happen once the user has cancelled. The smallest fix is an early return right after the broadcast. Restructuring the chain would be a larger change. In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while currentPlaylist becomes expandedPlaylist. The comment describes this as intended, but it means playback works from a list that differs from what the manager holds. I pass expandedPlaylist and rewrite the comment to match.

Tests should pin down three things. A loader that fails without throwing leaves status at ERROR_LOADING and the not-loaded broadcast carries that name. A loader that is cancelled without failing keeps the earlier status. A cancelled expansion sends exactly one error broadcast and nothing afterwards. On successful expansion, AudioService receives the same object that becomes currentPlaylist.